The tag flow layout misbehaves in two ways. When the adapter's item count differs from the views actually attached, the position arrays no longer line up with the children. And a tag whose width exactly fills a fresh row is treated as not fitting. Tags should be laid out reliably in both cases.

Right now CommFlowLayout sizes its boundary arrays (mLeftPos, mTopPos, mRightPos and the rest) from mAdapter.getCount(). But the layout pass works on the child views. If the adapter has changed and the children have not been rebuilt yet, or the other way round, the arrays and the children disagree. That probably leads to out-of-bounds indexing or stale entries. I'll size the arrays from getChildCount(), because the children are what actually get positioned. Guarding with the adapter count would keep depending on a number that can be out of step.

The second problem is the fit check after wrapping to a new line. It uses maxWidth - left - childWidth - paddingRight > 0, so a child that leaves exactly zero space is rejected. That boundary should be >= 0.

Tests should pin down both cases: a layout pass with more or fewer children than adapter items, and a tag whose width exactly equals the space available on a new row.